In the Settings class, the code that builds the four duration options ("1 hour", "4 hours", "8 hours", "Deactivate") first stores each label in a throwaway local variable that is used only once. This adds clutter to an already long method. The labels should be set directly, with no change to what users see.

Each option block declares a local String (one, two, three, four), assigns the label to it, and passes it to setText on the matching textView. Nothing else reads these locals. They only make the reader look two lines up to find the text, and they carry generic names that say nothing. Inlining the literals into setText keeps the behaviour identical and makes each block shorter.

I could pull the labels out into constants or string resources. That is a larger step, though, and would touch other files. A plain inline is the smallest change that removes the noise. I must keep the exact spacing, including the trailing spaces in "1 hour   ", "4 hours  " and "8 hours  ", because they probably pad the labels to line up. The setClickable calls and the tablet and narrow sizing checks stay as they are. There is no new logic to test. A quick check that the four labels still render with the same text and padding is enough.